Activity screens that hide the title bar's bottom line still cast `getTitleBar()` to `TitleBar` and import `com.hjq.bar.TitleBar` only to do so. The calls should work directly on the returned title bar so the screens no longer carry that cast and import.

In `MineShopNameActivity.initView()` I call `((TitleBar) getTitleBar()).setLineVisible(false)`, and that cast is the file's only use of the `com.hjq.bar.TitleBar` import. `MerchantSettleInActivity` does the same. `PersonalCenterActivity` assigns the result to a `TitleBar` local before calling `setLineVisible(false)` through `Objects.requireNonNull`. Every one of these call sites depends on `getTitleBar()` handing back something that has `setLineVisible`. I plan to call the method directly on `getTitleBar()`. That only compiles if the declared return type of `getTitleBar()` in `AppActivity`, or in whatever declares it, already exposes `setLineVisible`. I still need to check that, and to check the further files that change alongside these.

Once the casts and the `TitleBar` local go, the `TitleBar` import in each of these files is unused, so I drop it. In `PersonalCenterActivity` I keep the `Objects.requireNonNull` wrapping around the direct call so its null handling stays as it is. In the other two activities there was no null check before and I add none. There is no new behavior to pin down with a test. A clean build is the main check, plus a quick look that the title bar line stays hidden on these screens.